Across the activities, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (RelativeLayout). Some boolean preference reads and unused locals add similar noise. The IDE flags all of these as redundant, which clutters inspections and makes real warnings harder to spot. The code should be cleaned of these redundant casts and dead bits, with no change in behavior.

In MainActivity, privacyPolicyTextView, rlMustViewHolder and defaultKBtext are still assigned through a cast on findViewById. Nearby lookups like pgLoading, enableKB and enableKBtext already assign without one. findViewById is generic and infers its return type from the target, so those casts add nothing. I'll drop them so the file is consistent. I'm doing it by hand, not by suppressing the inspection, because suppression would also hide the next real warning. Behavior stays identical, because the runtime check moves into the implicit cast the compiler inserts.

The same cleanup runs through StringsForNumbersActivity, MainSettingsActivity, CustomizeActivity and probably more files. Where a cast was the only reason for an import, such as AdView in StringsForNumbersActivity, the import goes too. Where a lookup is passed straight into a method argument, inference takes its target from the parameter type. loadBannerAd probably takes an AdView, but it still needs a look. The redundant (Boolean) casts and the unused local g go as well. No new tests are needed. A clean build plus a quick launch of each screen confirms nothing broke.